The run-settings dialog of a profile on drawer page 2 has preset buttons, Performance and Powersave, but no test covers them. Nothing checks that pressing a preset fills the settings field, that the last preset pressed is the one kept, or that confirming the dialog writes that value to disk beside the profile script. I want an automated test that walks a user through this from the profile list and fails if a preset stops filling the field or the saved settings file has the wrong content.

The small-tools test class already opens drawer pages through AppStartTest.showPage. It finds views with its all helper, finds buttons by string resource with button, and confirms dialogs with confirm. It covers page 3 only. The profile page keeps scripts under StartActivity.internalDir plus "/profile". Choosing a profile brings up an option list whose third entry, index 2, opens the running settings. The test depends on that index, so I need to check the option order before relying on it. The settings dialog has preset buttons named by R.string.performance and R.string.powersave. When confirmed, the dialog probably writes the profile path with "=settings" appended. I want to pin that file name down so a rename shows up in the test.

I'll put this in the existing class rather than a new one, because it already has the dialog helpers. I'll widen the class comment to say it also covers profile presets from page 2. The setup writes a minimal shell script named game.sh, after creating the parent directory, since it may not exist in a fresh Robolectric sandbox. Next it clicks the row whose title reads "game". That title's clickable ancestor is probably two parents up, which is an assumption about the row layout. Then it performs an item click on the first ListView in the latest dialog. This needs imports for ListView, Files and StartActivity.

The assertions cover the behaviour that matters. After Performance, the first EditText holds exactly "performance". Pressing Powersave after it shows that a second preset replaces the text rather than adding to it. After confirm, the file contains "powersave\n", which fixes the trailing newline the writer is expected to add.